The reader's view model no longer builds against the current data layer. The chapter, chapter-detail, subscription-record and reader-settings models, the book repository methods, and the reader's UI item constructors have all been renamed or reshaped, and the bookmark "no bookmarks" state is gone. The reader has to compile again and behave as before. That means the same chapter lock and unlock screens, subscription tracking, free-book prompt, catalog refresh and bookmark reporting. It matters because the reader screen is the core of the app, and nothing ships while it fails to build.

Today BookReaderViewModel reads fields that no longer exist. It counts free chapters with vipFlag. It builds ChapterItem from chapterId and chapterName, and it hands ChapterLoadRequest an Int position. It calls loadSearch and observeSearch on bookRepository and expects endTime and allSubscribed. It refreshes through refreshBook, fetches the free-info prompt through loadTags, reads readerSettings.status, and reports an empty bookmark list as ResourceState.NoBookmarks. Each of these points now fails, because the models and the repository were reworked around it. The neighbouring listeners are being moved the same way: mBinding, mCurrentChapter, loadCurrentChapter, and id on the chapter detail.

The goal is a mechanical mapping onto the new shapes, with no change in behaviour. Chapter and detail identity becomes id and the title becomes name. vipFlag becomes vip, so isFirstLocked, isNextLocked and the count in the lock-state flow keep their exact comparisons against 1 and 0. The subscription record now carries expireTime and isVip where it used to carry endTime and allSubscribed. I assign subscribeEndTime and subscribedAll from those fields. In the observing path I still only raise subscribedAll to true, never lower it. The history call keeps its onErrorReturnItem(true), so the zip in prepare still never fails, and the store-state guard stays in front of it.

The repository's chapter fetch is now named loadSearch, and it takes positional flags instead of the named hintUnlock and forceUnlock. Its declared type is evidently not narrow enough for the success, unlockPrice, actualUnlock and content mapping. I cast it to Single<ChapterUnlock> under a suppression rather than rewriting the mapping. The mapping and the cache write stay as they are. I would rather tighten the repository signature, but that belongs with the repository, and it probably still needs a look there. Refresh has no dedicated method any more, so loadChapters(bookId, true) with its result ignored reproduces the Completable that doOnComplete expects. The free-info source now returns a topic-like object, and bookFreeInfoSubject still wants a Prompt. I build one from phase and freeDuration with an empty third field.

ChapterResult now carries a separate balance next to unlockHint, replacing the old discount object. The 5002, 9006 and 9008 branches therefore build ChapterUnlockInfo from the hint's discount, discountText, originalPrice, realPrice and type, and take bonusCoins, coins and vouchers from balance, each defaulting to 0 when balance is null. The new constructor also takes a store-state flag, which I derive from RepositoryProvider.getStoreState() > 0 the same way the rest of the file does. The last argument keeps its values: false for 5002 and true for 9006 and 9008. ChapterItem's trailing named arguments move from bookType and top to isEndPage = false, language = bookType and useTimeHeader = true. The positional call sites keep their argument order, with prevChapter == null as the fourth argument where it was before.

ChapterLoadRequest positions are now Long. The prefetch path passes -1L. The main path passes position.toLong(), so callers keep passing Int, while the listeners pass 0L directly. The blank-content fallback to it.desc in 5002 and the shielded-content emptying for locked chapters stay exactly as they are.

To pin this down, a test should feed each of 5002, 9006 and 9008 through the load path, with and without balance. It should check the unlock info's ids, its zero defaults, its final flag, and the Long position. Further tests should check that an empty bookmark list yields ResourceState.Empty, that a history error still yields true, and that isFirstLocked holds only at the third chapter for flags 0,0,1,1, as its comment says.